On phones set to a language such as Korean, the game list cannot read the game times the server sends, which look like "11:59 PM". Play then fails for those users. The times should be read correctly whatever the device language is.

In onBindViewHolder of AdptGames, entry 2 of each row is parsed with a SimpleDateFormat of "hh:mm a" built on the default locale. The "a" field only accepts that locale's AM/PM markers. Under Locale.KOREA those markers are not "AM" and "PM", so parsing throws. The catch block only prints the exception, and date stays null. Whatever later reads date then probably misbehaves, and Play does not start. The server always sends English markers. The right fix is to pin the parser to Locale.ENGLISH rather than guess the device's markers or rewrite the string first. The HH:mm display format has no locale-dependent text, so it can keep the default locale. I also need to update the comment above the try block, which currently says both formats use the default locale.

A test should set the default locale to Locale.KOREA, give a game the times "11:59 PM" and "12:00 AM", press Play, and expect PlayGamesActivity to open. It must restore the default locale afterwards so other tests are not affected.